The native-ad listener that drives the language screen sets view visibility with bare numbers, 0 and 8. Someone reading it has to remember that 0 means visible and 8 means gone to follow which template, card, bottom layout and root layout end up on screen for each ad kind. The same magic numbers show up across the project's ad listeners, adapters and click handlers. The goal is for every visibility call in this listener to say what it means at a glance, with exactly the same show and hide behaviour as today, so the ad layout logic reads plainly and is harder to get wrong when edited.

Today LanguageNativeAdListener handles a loaded native ad in two branches. For kind 0 it hides the left TemplateView if it is present. It then reaches through activity.binding, which has to be initialized, to show the right TemplateView. After that it shows cardView and rootLayout, hides bottomLayout, and clears adRequestSent. The other kind stores the ad on the activity, puts it into the left template, shows that template, shows the card and root, hides the bottom layout, shows the left template a second time, and clears the flag. All of this is written as setVisibility(0) and setVisibility(8), so a reader has to decode the numbers before the branch makes sense.

The fix is to write View.VISIBLE and View.GONE, with an import of android.view.View. These constants are the same int values, 0 and 8, so nothing about the behaviour changes. I'm not adding a helper such as a show or hide extension. The sibling files in this cleanup, LanguageAdListener, the adapters, ImagesClickListener and UpdateStateHandler, use the framework constants directly, and a helper would add a new name for readers to learn. In ImagesClickListener and DuplicateImagesAdapter, comments that only explained "0 is View.VISIBLE" become redundant. I'm dropping those comments there and keeping the parts that still explain real logic.

I have to be careful to map each number to the right constant, and 4 (INVISIBLE) must not slip in anywhere. I'll leave the redundant second setVisibility on the left template in the other-kind branch as it is, because removing it is a separate decision from this rename. The null checks on the templates, the uninitialized-binding throw path, and the places where adRequestSent is cleared all stay untouched.

The same substitution applies to LanguageAdListener's failure paths and to the other listeners and adapters. Some of those probably already import View through View.OnClickListener, so I'll check each file's imports. The existing behaviour is the test. For each ad kind on load, and in LanguageAdListener on failure, the test should assert the final visibility of cardView, bottomLayout, rootLayout and the left and right templates, and that adRequestSent ends up false.